When publishing an activity, the request carries the wrong data in two places. The begin and end times are taken from the on-screen text. For the start time, that text ends with the current clock second rather than a picked value, and the second is unpadded (":7"). The end time probably has the same problem. Also, if the user picks a place on the location screen, the address text changes, but the coordinates sent with the activity stay at the old point. The request should carry the times the user picked and the coordinates of the place actually chosen.

In the submit branch, `posts.setBeginTime` and `posts.setEndTime` read `et_start_time` and `et_end_time`. The start-time picker builds `time1` from picker substrings and then appends `":" + second`. That `second` is the current GMT+8 clock second, not the picked one, and it is unpadded. So beginTime sent to the server is a display string with a stray and possibly one-digit seconds part. The validation in `httpRequest` already uses `mStartTimeLong`, so the check and the request disagree. I will send `mStartTime` and `mEndTime` instead and leave the displayed text alone. I still need to confirm where those fields are assigned and what format they hold, so that the server gets a clean value.

For location, the request sends `lp.getLongitude()` and `lp.getLatitude()`. `lp` is replaced by a POI pick in `onPoiSearched`. The location-screen result case sets `et_address`, `latitude` and `longitude`, but not `lp`. A user who picks a place there sees the new address, yet the old point is posted. I could switch the request to the `latitude`/`longitude` doubles instead. But the POI path updates `lp`, and I have not checked whether it also keeps those doubles current. Assigning `lp = latLonPoint` in the result case keeps one source of truth for both paths. The comments near the request and in the time picker need rewording so they describe this behaviour.

A test should pick a start and end time and check that the posted beginTime and endTime equal the picked values, with no unpadded current-second suffix. It should also choose a place on the location screen and check that the posted longitude and latitude match that place. Finally, a POI pick should still override an earlier choice.